Opening the main screen runs the storage access check twice. The app-type spinner reports its restored selection once it is laid out, and that re-saves the type and reruns the check. The delayed check and the delayed card reveals then run again, and if the user has already left the fragment they crash. The check should run once per resume, and nothing should touch a view that is gone.

At the moment, onItemSelected in spinnerSelectApp's listener maps rows 1 and 2 to mAppType 0 and 1. Row 0 leaves mAppType as it is. Every call then saves savedAppType and reruns the access check, which ends in a scan or a dialog. The spinner fires this callback for the saved row it was set to as soon as it is laid out. The onResume path already runs the same check after a delay, so the dialog or scan can happen twice. I'll remember the previous mAppType and return early when the selection doesn't change it. That covers the layout callback, reselecting the same row, and row 0. I'd rather do this than suppress the first callback with a flag, because a flag depends on the spinner always firing exactly once. With the early return, no-op selections skip the save as well, which is harmless since the value is unchanged.

The postDelayed blocks have their own problem. The 800 and 1600 ms card reveals and the delayed access check can run after the fragment's view is destroyed. Each of them will check whether view is null and do nothing if so. The skipped check is picked up at the next onResume. Tests should pin down three things: restoring the saved selection does not run the check a second time, a real change of row still saves and checks, and leaving the fragment before the delays run causes no crash.